Data-usage figures for a device come out wrong when the server runs under a locale that writes decimals with a comma, such as German. A plan of 1.5 MB should report 1.5 whatever the default locale is. Also, creating a new deployment with a bad input, such as a plan name that does not exist, only logs an error and carries on, so callers never learn it failed. It should fail loudly instead. The device key salt should also be settable per deployment through the `device.key.salt` system property, keeping today's value as the default.

Each data-usage routine in DeviceUtilities, including the one behind dataUsage, builds a DecimalFormat with the pattern "#.#" and HALF_UP rounding. That constructor takes its symbols from the JVM default locale. Under Locale.GERMANY, 1.5 is formatted as "1,5", and the string is probably turned back into a Double afterwards, which fails or gives a different number. The rounding is meant to be independent of locale, so I will pass DecimalFormatSymbols.getInstance(Locale.US) to all three formats. Changing the pattern would not help, because the separator comes from the symbols, not the pattern. Setting the default locale at startup would only hide the problem and would affect the whole JVM. I also need to check any other "#.#" formats in the file.

The deployment-creation method catches Exception, logs "Exception thrown while adding device to db." and returns deployment anyway. The caller cannot tell a failure from a success. I will keep the log line and rethrow the exception. Because Java rethrows the exact caught type, only the checked exceptions raised inside the try need to be declared. I still need to check the method's throws clause and the callers that relied on the silent return.

The salt will be read from the `device.key.salt` system property, with the current literal as the fallback. Existing setups therefore keep the same value unless they set the property.

Tests should set the default locale to Locale.GERMANY and assert that dataUsage still reports 1.5 for bytesAllowed. They should restore the original locale in a finally block so other tests are not affected. Another test should call createNewDeployment with a plan name such as "no-such-plan" and expect an exception.